The VPN's kill switch, reconnect-on-network-change and connect-on-boot settings are stored but do nothing yet. Auto-connect on launch also has no server to start when no config is passed. The user wants all of these to work. The app should connect to the selected subscription server on launch or after boot when those settings are on. It should restart the core when the network changes, and keep the tunnel open while the kill switch is on. Tests must be able to set these options.

StartTest has a helper, setAutoConnect(boolean), that rebuilds the SettingsSnapshot through SettingsRepository.update. It passes the given flag in the auto-connect position and copies every other field from the snapshot, including killSwitch and connectOnBoot. The new ConnectTest scenario needs the kill switch on, auto-connect on, and connect on boot first off, then on. The boot broadcast has to be ignored and then honoured. So the helper must control all three fields. I'm replacing it with setVpnOptions(killSwitch, on, boot) rather than adding separate helpers. One runBlocking update per call keeps the snapshot consistent and avoids writing the settings two or three times. The argument order follows the field order in the constructor: killSwitch, then auto-connect, then connectOnBoot after reconnectOnNetworkChange. That way each value lands in the right slot. The remaining fields, including reconnectOnNetworkChange, are still copied from the current snapshot.

The existing StartTest call becomes setVpnOptions(true, true, false). It keeps auto-connect on and boot off, and turns the kill switch on. That test checks that opening a vless link does not start the service, and the kill switch probably doesn't change that, but it is worth confirming. The method stays static and package-visible because ConnectTest calls it across classes in the same package. I'm adding a short doc comment to name the three options.